When a cash slip's counter account is a bank, completing the slip does send the TBLBANKHR counter entry to the server. But that entry arrives with no amount, so the bank side is wrong. The counter entry has to reach the server carrying the slip's amount.

When the slip is completed, the code marks the TBLKASAHR rows and then the TBLBANKHR rows for the same BELGE_NO with MODUL_TBL = 'TBLKASAHR' by setting AKTAR_KONTROL to 1 and posting them. The counter entry the cash screen writes probably leaves MIKTAR at 0. The bank sender multiplies the amount by MIKTAR, so these rows go out with a zero amount. The simplest fix is in the same loop that flags the rows: if MIKTAR is 0, set it to 1 before Post. A row that already has a non-zero MIKTAR keeps it. I could change the sender to treat 0 as 1 instead, but that would affect every bank entry, not only these counter entries. The routine that writes the entry in the first place still needs a look, to see whether it should set MIKTAR itself.

The test for the cash-bank counter entry should pin the server amount, not only the row count. It should wait until TBLBANKHR holds exactly one row for the slip where GIREN_TUTAR + CIKAN_TUTAR equals 80, and one TBLKASAHR row for the same slip. Its comment should say the entry is sent with its amount.